NoopPipController's lifecycle callbacks take a parameter of an unclear type named cuc, and the other observers take cwz, instead of the real AndroidX lifecycle owner. These empty callbacks should accept the standard lifecycle owner type, so the class lines up with the rest of the lifecycle code and stays understandable.

NoopPipController implements PipControlsView and overrides onCreate, onDestroy, onPause, onResume, onStart and onStop. Every one of them is empty and takes a parameter typed cuc. It is unclear what cuc is, and the other lifecycle observers use a different odd type, cwz, for the same callbacks. The callbacks are plainly the standard lifecycle hooks, so I switch every parameter to androidx.lifecycle.LifecycleOwner and add that import. The method bodies stay empty.

This only compiles if the interfaces that declare these methods, including PipControlsView and whatever it extends, take LifecycleOwner as well. Those interfaces still need a look. The same parameter swap is being applied across the sibling observers, such as NoOpLifecycleObserver, RepositoryLifecycleObserver and MiniPlayerErrorController, so the signatures match everywhere. There is no new behaviour to test. A build that compiles, plus a check that every callback still accepts any LifecycleOwner and does nothing, is enough.